In the series genre list, the highlighted row often does not match the genre the user selected. This happens both when the fragment restores a previously chosen genre and right after the user taps a genre. The list mixes package, promo, studio and regular genres under section headers, so the highlight can land on a header or on the wrong genre. Picking a studio genre also marks the wrong adapter's entry as selected. The checked row and each section adapter's selection state should always reflect the actual selected genre, whatever section it belongs to.

Today, when a genre exists, the code checks list row `genre.getId() + 1`, both while setting up the list and in the click handler after `selectGenreOrPromoGenre`. That formula assumes one header followed by genres laid out in id order. The list is backed by `separatedListAdapter`, which holds several sections, each with a header row. Any genre outside the first section, or any case where ids are not contiguous row indexes, gets the wrong row. The no-genre branch checks row 1, and I am leaving that alone.

I am replacing the arithmetic with a lookup. I walk `separatedListAdapter` from 0 to `getCount()`, skip items that are not a `Genre`, and match on id. Ids alone are probably not unique across sections, since promo, package and studio genres look like separate id spaces. So the match also has to agree on `isPromoGenre`, `isPackageGenre` and `isStudioGenre`. If nothing matches, I return -1 and callers skip `setItemChecked`, rather than checking some unrelated row. That can happen when a saved genre is no longer present after the sections are rebuilt. Event 28 rebuilds every section, so stored positions cannot be trusted, but a scan at check time stays correct. A linear scan is fine for a genre list.

The studio branch of `selectGenreOrPromoGenre` is also wrong. It sets the selected id on `genresAdapter` instead of clearing it. Inside the `studiosGenresAdapter` null check, it sets the id on `packageGenresAdapter` rather than on `studiosGenresAdapter`. I am changing it to clear `genresAdapter` and set the id on the studio adapter. A second null-check block right after it also touches `packageGenresAdapter`. That block still needs a careful look so it does not undo the studio selection I just set.

A test should cover these cases:
- A promo, package or studio genre, and a regular genre that comes after other sections, each end up with the checked position equal to that genre's actual row in the separated adapter.
- Two genres that share an id but are in different sections resolve to their own rows.
- A genre that is absent leaves the list unchecked instead of throwing.
- After a studio selection, only the studio adapter reports that selected id.